The FileIO helper that opens the stream behind an intent's data is called openInputStream2. The "2" suffix suggests a second variant that doesn't exist, which confuses readers and callers. It should carry a plain name, with every caller in import and Drive backup updated.

FileIO exposes a static method, openInputStream2(Intent, Context). It asks the context's content resolver to open intent.getData() and returns null when that fails. The suffix tells a reader nothing. It hints at an older openInputStream overload that should probably be preferred, and I doubt any such overload exists in FileIO. That is worth a quick search before renaming, so the new name doesn't clash with or shadow anything. The clean fix is to rename the method to openInputStream and keep the same signature and body. I'd rather not add a forwarding alias, because that keeps the confusing name alive.

The callers have to move with it. Importa uses it twice: once to get the stream it parses into the DBentity list, and once to feed FileIO.readAllBytes for compressedData. DriveBackupHelper uses it once before writing the backup temp file. Behavior doesn't change, null on failure included, so existing import and restore paths should behave exactly as before. A build across the project that leaves no references to the old name is the real check.